The cross marker's painting code is hard to follow because its two dimensions are named with single letters, so a reader has to work out from the coordinates which value is the arm half-width and which is the distance to the arm tips. I'd like those names to say what they mean, with the drawn shape left exactly as it is, so the geometry can be checked or adjusted without re-deriving it.

In CrossMarker.paint the outline is a single closed GeneralPath of twelve points around (cx, cy), then filled. Two floats drive every coordinate: a, which is size / 3, and s, which is size itself. Reading the points, a is half the thickness of each arm, since every arm edge sits at cx ± a or cy ± a, and s is how far each arm reaches from the centre, since the arm ends sit at cx ± s or cy ± s. Nothing is wrong with the output; the problem is only that the letters hide this, and with eleven nearly identical lineTo calls it is easy to misread one.

I'll rename a to halfArm and s to reach and leave every expression, the size / 3 ratio, the point order and the closePath/fill untouched. I considered a comment beside the declarations instead, but names carry the meaning into every use, which is where the confusion arises. Because only local names change, nothing outside the method has to follow. A test should pin down that the filled shape is unchanged: for a given x, y and size, the path bounds span x − size to x + size and y − size to y + size, and the arm edges sit at ± size / 3 from the centre.